Rich message cards in the list sometimes show the wrong hero image after scrolling. A recycled row can keep the previous message's picture, or a slow download from an earlier binding lands on a later message. Tapping can also follow a stale call-to-action on messages that have none. Image downloads also leave their connection and stream open. Each card should show only its own image, or nothing while it loads. Cards without a call-to-action should carry none. Downloads should release their resources when they finish.

The view holder's bind code fires a fresh BitmapLoadTask for each bind with a hero URL and forgets it. When RecyclerView reuses the holder, the old task keeps running. Whichever download finishes last wins the ImageView, so a card can show an image from a message it no longer displays. The ImageView is not cleared on rebind, so the old bitmap stays visible while the new one loads, or stays on a card with no hero content until it is hidden. The task is also started with whatever parseUrl returns, which is probably null on a malformed URL, and that would fail inside loadBitmap.

I'll keep a reference to the current task on the holder. At the start of the hero-image section I cancel it and clear the drawable, then start a new task only when the parsed URL is non-null. Cancelling an AsyncTask means onPostExecute is not called, so a stale result cannot be applied. That covers the race without tagging views or adding an image library, which would be a much larger change. The cta field has the same reuse problem: in the no-CTA branch it keeps the previous message's value, so I reset it to null there before enableTapping.

In loadBitmap, the HttpURLConnection is never disconnected and the buffered stream is never closed. I'll close the stream after decoding and disconnect in a finally block. The connection is declared outside the try so the finally block can reach it.

A test should bind a holder to a message with a hero URL, then rebind it to one without. The image should be cleared and gone, the first task cancelled, and cta null.